The billing fragment and the other screens are full of redundant casts. Every findViewById result is cast to EditText, AutoCompleteTextView, TextInputEditText and similar types, and every tax back-out wraps Double.parseDouble in a (double) cast. The IDE and lint flag all of these as redundant, and the noise makes the tax arithmetic harder to read and review. I want them cleaned out across the app so the code says what it means. Nothing should change for users: the same views get bound, and every bill and tax figure comes out exactly as it does now.

Right now Pos_Billing binds its views with explicit casts, such as (EditText) rootView.findViewById(R.id.pos_barcode), and the add-item handler, the calculator fields and the barcode scanner setup all do the same. The inclusive-tax formula repeats in several places: the manual add-item path, the scanned-product path, and two more places that build an item from product_price. Each copy computes amt_amt minus (100.0 / (100.0 + (double) Double.parseDouble(tax_value))) times amt_amt for cgst_sgst and again for igst.

Both kinds of cast are redundant. findViewById is generic in the support libraries this project probably targets, so it already infers the target type from the assignment and the casts add nothing. Double.parseDouble already returns a primitive double, so the (double) cast has no effect at all. I'll remove the casts. I won't add wrapper helpers or merge the duplicated tax formula into one shared method. That might be worth doing someday, but it would turn a cleanup that changes nothing into a refactor with real risk. Here I want edits that are clearly equivalent.

The one thing to watch is whether type inference still resolves correctly without the cast. Every site I touch assigns the result straight to a typed variable or field, for example AutoCompleteTextView pos_item_name or TextInputEditText pos_item_quantity. In each case the declared type fixes the generic type, so nothing changes. The risk sits in places that call a method directly on the findViewById result, or pass it as an argument. There the cast may be what picks the type, so I leave those alone. The rootView.findViewById(R.id.pos_add_item2).setOnClickListener call needs no cast because setOnClickListener is defined on View. I'll also check that nothing now depends on the inferred type in a way that changes behaviour at runtime. A wrong layout id would still throw ClassCastException, just at the assignment instead of at the explicit cast, and that is no worse than before.

In the tax lines I keep the 100.0 literals and the formula structure exactly as they are, so the floating-point results stay identical bit for bit. The comment's example of 118.00 at 18 giving 18.00 still holds. I also leave the existing double spaces in the igst variants untouched, to keep the edit minimal.

The same cleanup applies across the app: Pos_customer_details, including its initializeControls, plus LoginActivity and POS_Home with its toolbar, drawer, navigation view, pager and tabs. There are probably other activities too. I'll look for remaining "(Type) findViewById" and "(double) Double.parseDouble" patterns so the lint warnings really go away and don't just move elsewhere. The places that cast the result of getSystemService, such as InputMethodManager, stay as they are, because that method returns Object and needs the cast.

Behaviour should not change, so the tests should confirm equivalence. For the tax back-out I'd pin the cgst_sgst and igst results with the examples in the comments: 118.00, 236.00 and 59.00 at a rate of 18 give 18.00, 36.00 and 9.00. Any other tax_type should still give 0.00. A smoke test that inflates the billing and customer-details fragments should show every view binds without a ClassCastException, and that the calculator fields still start at "0.00".